The RxJava adapter classes declare nullable parameters on their `test` and `apply` overrides, while RxJava 2 marks those parameters non-null and never emits null. The signatures should match RxJava's contract so that the overrides line up cleanly and nullability is stated honestly.

`LambdaAdapter` overrides `test` and `apply` with `t: Any?`, branches on `fnId`, and forwards `t` to `lambda`. `test` casts the result to Boolean, and `apply` returns it unchanged. RxJava 2 declares these parameters non-null, and Kotlin probably reads that through the annotations, so an `Any?` parameter disagrees with the interface. RxJava also never hands null into these callbacks, so the nullable type only suggests a case that cannot happen. I will narrow both parameters to `Any`. The lambda still accepts the value, since a non-null argument fits its parameter. The return types and the `fnId` dispatch stay as they are.

I will not add null checks or keep `Any?` with a suppression. That would keep a misleading signature around. The same narrowing belongs in the sibling adapters (`FunctionPredicate`, `ActionDispatcher`, `RxLambdaAdapter`, `SwitchingRxFunctions`) so they all agree, and any direct Kotlin callers that pass a nullable value still need a look. Tests should pin down that values pass through `filter` and `map` unchanged, that `test` returns the lambda's Boolean, and that a non-Boolean result still throws at the cast.